After a failed attempt on the email verification screen, entering the correct code moves on to the password reset screen, but the reset does not go through. The reset screen should receive the code the user just verified, so that recovering a password by mailed code works even after a wrong first try.

On a true result, the onSuccess handler in EmailVerifyActivity builds the route to ResetPasswordActivity. It passes verifyEmail as paramEmail and verifyResultCode as paramVerifyCode. The observer on verificationCodeState is set up per tap of Next. That means verifyResultCode is probably not tied to the code that this tap sent for verification. After a wrong entry and then a correct one, the reset screen can get a code other than the one the server just accepted, and the reset is refused. verifyCode is the value captured for the tap being verified, so forwarding it keeps the code sent to reset equal to the code that was checked. I also update the comment to say this. Observers left over from earlier taps capture their own older code, so how they behave when the state turns true still needs a look.

A test should follow the full recovery path. It requests a code for an email, enters a code that is certainly wrong, and expects "Verification code error ". It then enters the mailed code, sets a new password on the reset screen, and logs in with that password.